Action handlers like ChangePrepareTime have to reach the panel by downcasting at every step. They cast getContext() to ViewerContext, then cast its parent to PanelContext, and they do this on every line that touches the panel or the edited object. The casts make the handlers hard to read and easy to get wrong. The context accessors should return the right types so handlers can chain the calls directly. Every calculated action should be cleaned up the same way, with no change in behaviour.

Today ChangePrepareTime reaches the panel through long cast chains. It uses them to get the ConductorWayBillExt, to get the field's presentator, to call updateField, to read the object again afterwards, and to repaint "prepareDuration" and "workTime". The casts are there only because getContext() and getParentContext() are declared with a broader type than the one the code actually gets. Other handlers show the same pattern: StartCallingCardsFromChange, ChangeTicketCount, PluginInEventTemplateChange, and FinderNode's nested contexts. So the real need is for the context API to carry the right types. Editing just one file would not be enough. I plan to make getContext() in the action base return a ViewerContext whose getParentContext() is a PanelContext, and to make PanelContext's parent a ViewerContext. I still need to check how those classes are declared, because the typing can go through either covariant overrides or generics. After that I drop the casts in every caller, including the now-redundant TicketRollExt cast in ChangeTicketCount's loop.

Behaviour must not change. The cast to ConductorWayBillExt on getObject() stays, because that is a domain type. The order of reading getPrepareDuration before updateField, then reading the object again, stays too. The null checks on cwb and on the prepare times are untouched. A test should pin down what casts used to: the parent of a viewer context is the panel context, so updateField and updateUIForPresentatorName still reach the same panel. The project also needs to compile after the signatures are narrowed. I should look at any external subclasses that override these accessors with a wider return type.